The store list screen no longer lines up with the code around it. It still builds its view model from a store-list-specific class and calls observers and load methods by old names. Its fields use misleading names: the two values it sends as location filters are really the chosen province and district ids, and the "enabled" flag is really the pre-order switch. The province picker and location callbacks are also wired through outdated dialog and listener types. I want the screen to use the shared store view model and helpers, under names that say what each value means.

Right now StoreListFragment lazily builds a StoreListViewModel through CommonKt.fragmentViewModel. In onCreate it observes storesLiveData and statusLiveData. Delivery mode goes through setDeliveryAddress, and the main load goes through fetchStores with storeMode, travelMode, enabled, searchKeyword, latitude and longitude. The store map side already has a StoreViewModel in app.storemap. Its stream and method names are probably the ones the rest of the feature uses: storeResult, errorEvent, loadNearbyStores and loadStores. Keeping a second view model type for the list keeps the two screens apart and leaves this fragment calling names I would have to keep alive elsewhere. So I am switching the lazy factory, the cast and getViewModel to StoreViewModel, and pointing every call site at its names.

The field names are the other problem. The comment on latitude and longitude says they start as "0" and become empty after resetProvinceFilter. That reset runs beside the province button label, so these are the selected province and district, not coordinates. The resetProvinceFilter doc even says it "clears the coordinates". Renaming them to provinceId and districtId, and fixing that doc, makes the loadStores call read correctly. The same goes for enabled, which is passed in the slot the view model treats as pre-order, so I am calling it preOrder. For consistency with the sibling fragments, which probably use the names mapUtil, storeLauncher and requestLocationDialog, I am renaming storeRepository, permissionLauncher and infoDialog to match. I am also renaming resetStoreFilters to resetStoreModeFilter, since it only resets the mode buttons and storeMode. The comment in selectStoreMode that names it needs the same edit.

I am not adding aliases or keeping the old names as extra fields, the way CheckoutFragment carries duplicate fields. Helper classes like ViewModelObserver, StoreItemActions and the location callbacks hold a reference to this fragment and read its public fields. A full rename keeps one name per value, but it means each of those helpers must be updated in the same pass. They are outside this file, so I still need to check every one.

The province picker now creates the dialog as a PermissionDialog, not BaseDialog, and passes it an AddressSelectionListener instead of ProvinceSelectedListener. requestLocationPermission hands LocationUpdateAction and LocationDialogAction to LocationHelper.requestCurrentLocation in place of the old result and error callbacks. The comment describing where the fix and the failures go changes with it. Those helpers probably reach back into the fragment's views, so I am exposing the binding through a public getter next to getPreferenceUtil.

Three edge cases need care. First, provinceId and districtId still hold either "0" or "" depending on whether resetProvinceFilter has run. The rename does not change that, and loadStores must accept both forms as before. Second, ProvinceSelectionDialog.listener is still a static field reassigned on every click, so only the latest fragment gets the selection. In delivery mode, the address passed to loadNearbyStores can still be null when "delivery_address" was not supplied.

A test should check that selecting a province and then another mode sends the emptied ids to loadStores. It should check that the near-me, favorite, recent and province buttons each leave exactly one highlighted after selectStoreMode. It should check that delivery mode triggers loadNearbyStores with the argument's address, or null. And it should check that results on storeResult and errors on errorEvent reach the adapter and the error handling the same way the old streams did.